The "check version" option in Settings handles updates wrongly. A forced update still offers a cancel button, so the user can skip an update the server marks as mandatory. A version with a build suffix such as "1.0.1-beta" is not read as 1.0.1. Optional updates should offer confirm and cancel, and forced ones only confirm. A suffixed build that matches the server's version should get the "already latest" toast.

The launch tests hint at the root problem. They published "1" for the update that expects a cancel button and "0" for the mandatory one, so the client probably reads the server's force flag backwards. I'm flipping that so "1" means forced, and updating those launch tests to match. The settings check likely shares the same dialog logic, but I still need to confirm that. For a forced update I'd rather hide the negative button (View.GONE) than leave it showing and ignore its clicks. A button that does nothing misleads the user. Hiding it also gives the test something concrete to assert.

On comparison, I want segments compared as numbers, and a missing segment counted as zero, so "1.0" is older than "1.0.1". A segment with a suffix should count as its leading digits, so "1.0.1-beta" equals "1.0.1". It should not throw or compare as text.

In SettingsTest I'll check three things. The optional dialog shows "取消". A second check with "1.0" against a forced "1.0.1" produces a new dialog whose negative button is GONE. A suffixed current version then gets "当前版本号为最新，无需升级". Each dialog needs dismissing, and the toast needs resetting before that last check.